The shared car test base quietly skips draining and shutting down the car's event looper whenever a property has no car attached. That hides broken setups: a test can pass without its posted events ever running. A property should always carry its car, and the helpers should rely on that and fail loudly when it is missing.

Right now `tearDownHost` reads the singleton and quits the event handler's looper only if both the property and `getMegaCar()` are non-null. `idle()` fetches `MegaCarProperty.getInstance(mApp)` and drains that looper under the same two-part guard. If the car is ever missing, both helpers skip the car's looper and the test carries on, so a broken fixture looks like a passing test with unprocessed handler messages. With the related changes elsewhere, a property probably always has its car, so the `getMegaCar()` null case should not happen any more. The guards only mask bugs.

In teardown I keep the property null check, because a test may never touch the singleton and there is nothing to quit. I only drop the car check there. In `idle()` I drop both checks and chain directly. I'm assuming `getInstance` returns a usable instance, which still needs a look, so a missing car surfaces as an immediate exception. Tests should pin two things. Events posted to the car's handler must actually run after `idle()`. Teardown must still succeed for a test that never created the property.